Trying to exchange a delivered good in the points mall while the account has no address should be refused. The user should get the address-missing message, and their points should stay as they were. Right now no test pins this behaviour, so it could quietly regress.

The test class drives the app against a backend and checks flows such as sign-in counting. None of its checks covers what happens when a user with no saved address confirms an exchange for a delivered good. The flow I need is: log in as a user who has no address, open "新人任务" via RouterUtils.JumpToNav, tap to_exchange_btn to reach the mall, then wait until exchange_btn exists. I read the "我的积分" value from its vb_1 row before tapping exchange on the good_name row and confirming the dialog. I'm assuming the account 13700000513 is set up on the backend with no address. That needs checking against the fixture data.

After BackendAnswers.answered(), the latest toast should equal R.string.login_err_tip5. That is probably the address-required message, and its wording still needs a look. The points text must match the value read before. Comparing text, rather than parsing a number, keeps the check simple and catches any change at all. Waiting on exchange_btn avoids racing the mall's load.